Setting an id or a span size override on a ProfileWearBadgeItemViewModel through its builder methods does not work. The id overloads and spanSizeOverride each call themselves and recurse until the stack overflows, so the model cannot be given an id or span size when added to a controller. These calls should set the value and return the model as other Epoxy models do.

Right now the class has builder-typed overrides for spanSizeOverride and for every id overload: long, Number varargs, the pair of longs, CharSequence, CharSequence with other keys, and CharSequence with a long. Each body just returns a call with the same arguments. From inside the class that resolves to the same method, so any call loops forever and ends in a StackOverflowError. Writing the override as super.id(...) followed by return this would work. I will delete them instead, because the class probably already has the model-typed versions of these setters, and those meet the builder interface through a covariant return. The "return this;" endings just before both spots suggest so. Keeping two copies would be the real problem.

Before deleting, I need to confirm that each of the seven signatures still has one working implementation. Otherwise the class will fail to compile against the builder interface. The same self-calling pattern appears in the sibling models SkeletonViewModel, CommentListBottomPlaceViewModel and TopicItemContentDeletedViewNewModel, and they get the same cleanup. A test should call each id overload and spanSizeOverride. It should check that the call returns the same instance and that the expected id is set, with no stack overflow.